In the "who is going" attendee list, recycled rows keep state from the attendee they showed before. Long press for removal can stay on for rows the user may not remove, and a leftover click listener can stay on a row's container. Each row should reflect only its current attendee.

This is a RecyclerView adapter, so item views are reused. In the bind path, long press is allowed when mEventMode is EventDetailFragment.UsageMode.OWNER or when user.addedByUserId equals mUserId. In that branch the code only calls setLongClickable(true) and never sets it back to false. A row once bound to a removable attendee can be recycled for one the current user did not add, and it stays long-clickable. I will pass the condition straight into setLongClickable so both cases are set on every bind. That is simpler than adding an else branch.

The later block already resets holder.view.setLongClickable(false) in one branch. In the other branch, holder.container can keep a click listener from an earlier binding. I will clear it with setOnClickListener(null), behind a null check, because container may be absent for some view types. Tests should bind a removable row, then rebind it to a non-removable attendee and check that long press is off and the container has no listener.